When the stats task finishes on the categories screen, the first "Total estimated time" shown does not match the category rows that appear checked. Each row shows its own count and estimate correctly, but the first total leaves out at least one of the rows the user can see. With two contacts, two messages and two photos, the user should see "2 (Estimated time: 01s)" on each row and "Total estimated time: 03s" at once. A total that disagrees with the visible rows misleads users about how long the backup will take.

In CategoriesFragment, the branch for a summary with numFiles above zero sets the row's label first. It then works out the estimate from TransferTimeUtil.estimateSeconds using the file count and total size, formats the detail text with Formatter2.formatDuration, and only after detail.setText does it make the row's group g visible. Part of that block is not in front of me. The symptom suggests the total is built while the row is still hidden. Probably something in that stretch, such as a text or check listener or a call that refreshes the total, adds up only the rows that are currently visible or checked. A row still hidden at that moment is left out of the first total, and it is only counted on a later refresh.

The smallest fix is to make the row visible as soon as its label is set, before any of the estimate work. Then anything that reads the visible rows while the detail is being filled in already sees this row. I prefer this to patching the total calculation to also include rows that are about to become visible, because it keeps a single rule: a row is counted once it is shown. I still need to check the path that refreshes the total to confirm what it reads. I also need to check the else branch, which should keep hiding rows that have no files. That branch stays as it is.

The test runs a Wifi Backup sequence: a hidden wait step with a closer task, then CategoriesFragment with StatsCompleteTask. It installs PhoneStores and seeds two contacts, two SMS and two small photos. It waits until the image category row is visible, then checks that each of the contact, SMS and image detail texts reads "2 (Estimated time: 01s)". It also checks that dt_estimated_total reads "Total estimated time: 03s", which pins the first total to all three rows.